The app now has a search surgery list module whose screens use data binding, but the app-level data binding mapper does not know about it. Its binding classes therefore cannot be resolved at runtime, and inflating those layouts fails. The module's mapper needs to be registered with the others so its bindings work like every other feature module's.

The app's DataBinderMapperImpl.collectDependencies builds an ArrayList with initial capacity 50, which the comment says matches exactly the number of mappers added. It adds the base adapters mapper first and then one mapper per module package in alphabetical order. The jp.alrario.searchsurgerylist package has no entry, so its generated bindings are never found through this mapper. The fix is to add its DataBinderMapperImpl right after searchresult and before setting, which keeps the alphabetical order.

The comment warns that one more module overflows the capacity by one. I raise both the constant and the comment to 51 so the list still never grows and the comment stays true. A test should check that collectDependencies returns 51 mappers, that a searchsurgerylist instance is among them, and that one of that module's layouts inflates to its binding class. It is probably also worth checking that the module declares data binding in its build setup.